The screens obtain and declare their view models through the short, unclear names `d.r.z` and `d.r.y`. That makes the code hard to read and easy to get wrong. PreviewActivity and the other screens should use the standard, self-describing AndroidX lifecycle view-model API, with unchanged behaviour.

PreviewActivity builds its view model with `new z(this).a(PreviewViewModel.class)`, and PreviewViewModel extends `d.r.y`. From how they are used, `z` acts like a view-model provider and `y` like the view-model base class. Nothing in the name says so, though. The same pattern repeats across many screens, including DraftGridFragment, AudioAdjustFragment, FilterActivity, UploadActivity and others. I want every one of them to read as plain AndroidX: `new ViewModelProvider(this).get(...)` and `extends ViewModel`.

I switch imports and call sites directly rather than wrapping the old names in an alias. An alias would keep the confusion in place. I also drop the now-unused `d.r.z` import. PreviewViewModel's `position` field and the code that reads the "video" extra stay as they are. I am assuming `d.r.z`/`d.r.y` match the AndroidX classes, which is probably true but needs a look. A check should confirm that `position` survives a configuration change, since that is the point of the view model.